The analytics logger's logEvent now takes event properties as an ordered list of key/value pairs instead of a map. The "SA Add Exercise Flow Debug" calls in the workout controller still build maps, as do logging calls in several other classes, including the saved-workouts pull manager, the workouts queue owner, the warm-start repository, the plan-request use case, the workout ack handler and the remote and uncompleted workout repositories. Every call should pass its properties in the new shape. Event names, keys and values must stay exactly as they are today, so dashboards built on these events keep working.

In the controller's replace, replace-multiple, SSA-add and create-from-added paths, each failure, timeout or exception fallback logs "SA Add Exercise Flow Debug" through mLogger.logEvent. Each call passes a mapOf built from string pairs: "Step", "Outcome", and then "Detail" or "Exercise IDs". The same pattern appears at the other logEvent call sites that go with this work. If logEvent's property parameter now expects a list of pairs, which is probably the reason, each of these calls needs the other shape. I still need to confirm the exact signature, including the overload that SavedWorkoutsPullManager calls with a trailing source string.

The smallest fix is to swap mapOf for listOf at each call and keep the pair literals as they are. Building a map and then converting it with toList() at every site would also compile, but it adds noise for no gain. It would also quietly merge duplicate keys before the logger sees them, which goes against what the list form seems to be for. The spot in UncompletedWorkoutRepository that builds the properties from two pre-made pairs, groupTypePair and exercisePair, works with listOf the same way.

Duplicate keys are the one real difference to watch. A map keeps only the last value for a repeated key, while a list keeps every entry. I should scan each call to make sure no key appears twice, so the logged payload stays the same as before. Kotlin's mapOf already keeps insertion order, so ordering should not change. Values such as exerciseId, exerciseIds and segmentName pass through untouched. I also need to check the value type the new parameter accepts, in case any value could be null or is not a String.

For tests, the useful check is at the logger boundary. Drive a replace that times out, or an SSA add that throws, with a fake logger. Then assert that the event name is "SA Add Exercise Flow Debug" and that the properties contain exactly the expected Step, Outcome and Exercise IDs pairs in order. Existing tests that verify logEvent with a map argument will need their matchers updated to the list form.